The view lookups in the account list's view holder still cast every `findViewById` result explicitly. These casts are redundant now that `findViewById` returns the requested view type generically. They add noise and may trigger redundant-cast lint warnings. Drop them here and in the other screens, with no change in behaviour.

In the `AccountViewHolder` constructor, the name text, icon and main layout are each fetched with `itemView.findViewById` and then cast to `TextView`, `ImageView` and `ConstraintLayout`. `findViewById` is generic, so it infers its return type from the field being assigned. That makes the casts pure redundancy. Removing them leaves the same types, the same ids and the same click wiring on `layoutMain`. The comment about taking the click on the main layout rather than the whole item view stays as it is.

I'm doing this as a sweep rather than just in this file. The same pattern shows up in `CommonAlertDialog`, `FloatingWidget`, `FAQActivity`, `TipDialog`, `ThirdLoginActivity` and `AccountSettingActivity`, so I strip the casts there too, including local variables like `titleText` and `tipView`.

The one thing to check is the project's minimum compile SDK and support library level. Inference only works where the generic signature exists, so I need to confirm that before relying on it. This is a no-behaviour change, so a successful build plus the existing UI behaviour is the test. No new assertions are needed.